Ambient sound actions currently create their channel with a CameraResetter value as the effect kind. Other ambient and area sounds are being moved onto the shared effect-kind categories. This one should be classified as an area effect like its siblings, so that any per-kind handling treats it consistently.

AmbientSoundAction's decoder builds its channel right away through IndexedCache.curveOwner.createSpriteFull, so the sound exists before any execute method runs. The first argument it passes is CameraResetter.instance. That name is unclear as an effect category, and it does not match how the ambient code paths in SoundMixer and AmbientSound are being updated. Both of those now pass EffectKind.AREA for their primary and secondary channels, and the packet handlers pass EffectKind.GLOBAL. Leaving this call site on CameraResetter would make ambient sounds from decoded actions the only outlier.

I only swap that first argument for EffectKind.AREA. I keep SlotKind.instance.getIndex, the position arithmetic, TargetMode.NONE and the recovery check that runs when the cache returns a channel. SoundMixer also changes its slot arguments, but I don't know yet whether this slot choice needs to follow. That still needs a look before I decide. A test should decode an action and assert that the channel it creates is registered under EffectKind.AREA.